The two cell queries on the board have names that say the opposite of what they do, and that makes the snake and rendering code hard to read. The query that movement treats as a collision is called "open", and the query that reports pellet cells (values 1 and 3) is called "blocked". Anyone reading SnakeSegment's collision check or its clip and join drawing gets the meaning backwards. Please rename these queries so their names match their behaviour, with no change to gameplay or drawing. The comments that refer to them should match too.

The board class has two grid queries. One returns true for cells with value 1 or 3, which its own comment says hold pellets, yet it is named isBlocked. The other, isOpen(x, y, treatEmpty), returns true for value 2 and for values from 16 up. The doc comment says pellets, values 4 to 15 and negative bytes give false, and that movement treats true as a collision. In SnakeSegment the collision test ORs isOpen with the out-of-range checks on nx and ny, so a true result means "you can't go here". Both names are inverted or misleading, and any reader of the segment's drawing code has to keep translating them in their head.

This is a naming problem, not a logic problem. The bodies and every call site already behave the way the game wants, so I don't want to touch any conditions or negate any results. The least risky fix is a plain rename. isOpen becomes isObstacle, which matches the collision semantics. isBlocked becomes hasPellet, which matches the existing comment about cells 1 and 3. I considered flipping the return values so that "open" would be accurate. That would mean negating every caller, with easy chances to get a bound or an OR/AND wrong, so I'm not doing it.

In SnakeSegment, the rename reaches the collision check, the four neighbour checks that widen the clip rectangle (passing true for treatEmpty), and the join-drawing block. That block uses the pellet query on all four sides and the obstacle query on the diagonal below-right to cancel rightJoin. The bounds guards such as this.x < 15 and this.y < 18 stay exactly as they are. The comment near the tile drawing in GameCanvas, which says values from 16 up block movement, also needs the new name. Other callers elsewhere in the project still need a look so nothing keeps the old names.

Since behaviour must be identical, a test should pin down each query's truth table. The obstacle query must be true for value 2 and for 16 and up. It must be false for pellets, for 4 to 15 and for negative bytes, and the treatEmpty case must be covered too. The pellet query must be true for 1 and 3. A collision test at the grid edges (nx of 16, ny of 19) should still report a collision.